DataValueAlarmCode.getAlarmLevel() returns hardcoded severity numbers (0, 3, 4) instead of the trap severity definitions used elsewhere. If those definitions change or are misremembered, alarm levels drift out of step with trap severities. The alarm levels should come from the shared trap severity definitions.

Right now getAlarmLevel() starts at 0 and sets 3 if vMinorAlarms has entries, then 4 if vMajorAlarms has entries. So major wins when both are present, as the method comment says. The numbers are magic values that mirror the severity scale on the trap side. Nothing here ties them to MDSTrapInfo, which is where the severity levels probably live. I'll use MDSTrapInfo.nSeverityNone, nSeverityMinor and nSeverityMajor and import MDS.Traps.MDSTrapInfo. The file already imports MDSVarBind, so depending on MDS.Traps is nothing new.

I'm keeping the order of the checks, so major still overrides minor. Before relying on this I need to confirm that those constants really equal 0, 3 and 4. If they differ, callers comparing against literals would change behavior, and the method comment would then need updating too. A test should cover four cases: no alarms gives None, minor only gives Minor, major only gives Major, and both give Major.